The contacts widget draws its vertical separator bars too wide: each bar's right edge ignores the left shift applied to it. Separately, applying a theme that has no background drawable crashes the widget. Bars should span exactly their intrinsic width, and a missing background should simply mean no padding.

In the drawing loop, each separator is centred on x by setting its left edge to x minus half the intrinsic width of barDrawable. The right edge, however, is x plus the full intrinsic width. So every bar ends up one and a half times its intrinsic width, with the extra part hanging to the right. I'll compute the right edge as the left edge plus the intrinsic width. That keeps the bar centred on x (give or take the rounding of the integer halving) and makes it exactly its intrinsic width. The top and bottom stay at y and y + h, based on editButton's height.

In the theme setup, bgDrawable.getPadding(padding) is called without checking for null, so a theme without a background drawable throws. I'll guard that call. When there is no background, I'll empty the padding with setEmpty() so no insets from an earlier theme linger, because padding.left feeds the bar positions. Whether the background itself is drawn null-safely still needs checking. Tests should confirm the bar bounds width equals the intrinsic width and that applying a null background leaves the padding at zero.